The meeting trip-item screen misbehaves in several ways. Adding the first picture or document to a note crashes when no image or document list exists yet. Opening the screen with a page tag like "showMap" or "showNote" briefly shows the requested tab and then drops back to the default tab. Syncing to the calendar crashes when there is no meeting loaded, and it leaves a database cursor open. Tapping the "no note assigned" view fires two handlers at once. Each case should do one predictable thing without crashing.

Looking at the attachment callbacks, the picture path and the document path both build a NoteDocument and call add on noteImages or noteDocs directly. Those lists are probably null until a note has been loaded with attachments, so the first attachment throws. The simplest fix is to create an empty ArrayList on demand right before adding. That keeps saveNoteHeader receiving a real list. The other option is to initialize the fields at declaration, but other code may assign null to them after loading, so the on-demand check is the more reliable choice.

The tab switch has no break after the showMap, showParticipants, showNote and synCal cases, so each one falls through to later cases. On top of that, showDefaultTab is called unconditionally after the switch. The result is that every tag ends on the default tab. I'll add a break to each case, move the fallback showDefaultTab call into the default branch, and remove the trailing call. A test should confirm that each tag leaves exactly its own tab visible, and that an unknown tag shows the default tab.

In the calendar sync, tripItemMeeting.getId_server() is dereferenced in the HelperCalendar query. I'll return early when tripItemMeeting is null, before any query runs. The event cursor mCur is iterated but never closed, so I'll close it once the loop finishes, inside the branch where it is used. A test should run the sync with a null meeting and expect no exception.

Finally, noteClicked carries an @OnClick binding on notes_no_note_asiggned, and so does noNoteClicked. Every click on that one view therefore runs both handlers: noNoteClicked first, then noteClicked. I'll remove the annotation from noteClicked so only noNoteClicked handles the view. The generated view binding has to change to match, so that it wires only noNoteClicked. noteClicked stays a public method, and I still need to check whether anything else calls it.